The karaoke tests cover joining a room, commenting and the result dialog, but several room behaviours users depend on are untested. Nobody checks that the settings menu's member list shows everyone in the room, or that the result dialog reports the song count. Nobody checks that a comment over forty characters is refused with a toast and never sent, or that a friends-only room turns strangers away. Nobody checks that only the owner can kick a member, or that closing a room ends it for everyone. Each of these should be pinned by a test. The test helper should also allow more than one extra user in a scenario.

The `other(String name)` helper in `KaraokeTest` registers a second account on the `StandInBackend`. It always uses the same `app_id`, the fixed 32-character string "fedcba9876543210fedcba9876543210", and then looks the account up in `app.backend.accounts` by that key. That works while a test needs just one other person. The kick scenario needs a third, non-owner user, and calling `other` twice gives both users the same `app_id`. Depending on how `register` handles a repeat id, the second call probably reuses or overwrites the first account, so "Jiro" would not be a separate person. I will derive the id from the size of the accounts map, zero-padded to 32 digits with `String.format("%032d", ...)`. Each call then gets a fresh key of the same length, and the account is read back under that same key. This keeps the helper's shape and avoids adding a counter field.

For the member list I can extend the existing room-comment test rather than start a new one, since it already has Taro and Hanako in one room. I open `Button_Setting` inside `Fragment_Center`, then `Button_UserList` in `View_SettingMenu`, and read `ListView_Users` in `View_MemberList`. The list's rows only exist when the adapter builds them, so I build each one with `getView(i, null, users)` and collect its texts through `AppDriver.texts`. The assertion is that both "Taro" and "Hanako" appear. I include the collected names in the failure message so a miss is readable.

In the leave-room test, the result dialog is already fetched before the ranking button is pressed. I will first assert that its texts contain `karaoke_result_song_count_format` formatted with 0, since Taro sang nothing. Using `room.getString` with the resource keeps the assertion independent of the wording.

The comment-length test types 45 characters and presses `Button_Send`. It then checks the latest toast through Robolectric's `ShadowToast`, which needs a new import. The expected text is `karaoke_comment_too_long` formatted with 5, which I take to be the excess over the 40-character limit the test name states. The other half of the check matters just as much: Hanako's peer must not have heard `room_comment`. Otherwise a toast could appear while the comment still went out.

For the friends-only room, Hanako creates a room with lock type 2, and Taro taps the first row directly rather than going through `joinFirstRoom`, because that helper probably expects a successful join. I wait until the room activity is current and a dialog is showing. Then I assert the dialog says "This room is not open to you." and that Hanako never heard `room_join`. That literal comes from the server-side refusal, so I compare the text as given rather than through a string resource.

The kick test asks for `room_kick_user` from Jiro first and expects `ok` to be false. It then asks from Hanako as owner and expects true. After that Taro should see a dialog containing `ac_end_kick`, and Hanako should hear `room_leave` mentioning Taro's user id. The close test has Hanako send `room_finish` with the room id returned by `makeRoom`. It waits for `RoomSession.getInstance().isClosed()` and a dialog, then asserts that the dialog carries `Button_Ranking`, meaning members land on the normal result screen. All the `runUntil` waits use the 8000 ms bound the file already uses.